The chat input dialog and several other agora classes refer to RxJava and AppCompat through unreadable single-letter type and method names such as O00000Oo_2 and O0000O0o_2. Nobody can tell what the trumpet-list request does or how it is cancelled. These references should use the normal RxJava 2 and AppCompat API names, with behaviour unchanged, so the code can be read and maintained.

InputTextMsgDialog currently extends androidx.appcompat.app.O0000O0o_2 and stores its trumpet request handle in a field typed O00000Oo_2. It loads the trumpet list with AgoraApi.getTrumpetList(roomId).O00000Oo(RespTransformers.applySchedulers()).O00000o(observer). The same names show up in P2PCallPresenter, LiveRoomActivity and the PK views. There they line up with io.reactivex.disposables.Disposable, compose or map, and subscribeWith. The base class here is probably AppCompatDialog. I am mapping names only. I am not restructuring anything. The observer stays the cancel handle and is cast to Disposable, as the existing comment describes, and dismiss() keeps checking it. Those lines keep the same shape after the rename.

The one thing I have to get right is that O00000Oo means compose where the argument is a transformer like applySchedulers or transform. Where the argument is dataCheck, as in the other files, it means map. Mixing these up would either fail to compile or change how the response is handled. The cast to Disposable only holds if the observer really implements it, so I'll check that observer's type. The other files that still use these names need the same treatment. A compile-and-run test should confirm that the trumpet list loads and that dismissing the dialog still disposes the request.